The number spinner model's bound and precision fields have been renamed, and the combo-box binding still refers to the old names, so it no longer compiles. The binding should read the renamed fields and keep configuring and updating the spinner as it did before.

The spinner binding in ComponentBindings configures the NumberSpinnerModel once at bind time from the model's resolution and precision. After that, selectionListener pushes the model's minimum, maximum, resolution and format into the combo box on every change. The model now exposes decimalPlaces, min and max in place of precision, minimum and maximum, so every one of these reads breaks. The fix is a one-for-one rename of those accesses. I am not changing what flows where, and resolution and getFormat are not renamed, so I leave them alone.

While doing this I notice that setMaximum receives the lower bound and setMinimum the upper one, and only the upper one is cast to Comparable. That pairing looks wrong and needs its own look. I won't fold a behaviour change into a rename. Other bindings or callers that read the old field names probably need the same update, so I need to search the project for them. A test should check two things. After bind, the item model is configured with the model's resolution and decimal places. After a model change, the listener sends the model's current bounds, resolution and format to the combo box.